Local variable names across the activities are inconsistent and sometimes misleading: a throwaway string is called `tertiary`, a database handle is named like a helper, and timestamp strings use vague names. The names should describe what each variable holds, so the code is easier to read and maintain.

In this click handler, after the scale animation on `delayedView`, a string local named `tertiary` is assigned a fixed literal and then reassigned to the result of `replace('c', 'c')`, which gives back the same characters. The name `tertiary` says nothing about what the variable is for. It sits among other vaguely named locals being tidied across the project, such as `dbHelper` for a `SQLiteDatabase` and `srcVal0` and `id` for timestamp text. I am renaming it to `tempValue`, which at least says it is a scratch value. I am leaving the literal and the no-op replace alone, because this pass is about names only and not about behaviour.

The variable is local, so I only need to update its declaration and its one reassignment. I should check the rest of the method for other uses of `tertiary`, and make sure `tempValue` does not clash with another local in the same scope. Nothing observable changes, so a test only needs to confirm the activity still compiles and the file write that follows works as before.